The Huawei scan screen no longer builds against the rest of the app. Its base-class declaration, its permission check, its fragment lookup and its URL helpers refer to forms and names that the surrounding code and libraries do not offer. The screen should compile again and keep working as it does today. When camera and storage permission are missing, it shows the permission guide dialog. A scanned http link opens in the web view with the user's info attached. Property or merchant QR codes open their detail pages. This matters because home-screen scanning is a main entry point.

Right now `ScanHwActivity` declares `BaseActivity<ScanHwPresenter>` with a single type argument. It calls `EasyPermissions.a(...)` to test for CAMERA and WRITE_EXTERNAL_STORAGE. It calls `getSupportFragmentManager().a(tag)` to find the existing guide dialog. It builds URLs with `ApiUrls.formatUrl` and `ApiUrls.getFullUrl`. The single-letter method names are unclear and do not match the public API of EasyPermissions or the support FragmentManager. The base class and the `ApiUrls` helpers are being reshaped across the project at the same time. `ScanActivity` already looks the dialog up with `findFragmentByTag` and now implements `PermissionGuideDialog.OnNextClickListener`. `MainHomeFragment` now uses `ApiUrls.withFullParams` where it used `buildUrl`. So this file is left behind and won't compile.

The fix is to align this file with those names rather than add shims elsewhere. I'll pass the view contract explicitly, `BaseActivity<ScanHwContract.View2, ScanHwPresenter>`, because the base class probably now binds both the view type and the presenter type. I'll use `EasyPermissions.hasPermissions` with the same two permissions. Both dialog lookups, in `showLoadingDialog` and `isFlyme`, will use `findFragmentByTag("guide_prems")`. I could add adapter methods under the old names, but that would only keep unclear names alive and split call sites across two vocabularies.

For the URL helpers the mapping needs care. For an absolute scanned link starting with "http", I want the user's info attached to that existing URL, so `withUserInfo` fits. For the property and merchant paths, which are relative ("app/propertyManagement/propertyInfo.do?" and "meshing_mobile/merchant/appMerchantPage.do?"), I want the full base and parameters, as `MainHomeFragment` does, so `withFullParams`. I still need to check that `withFullParams` ends its output so that "&propertyId=" and "&merchantId=" append cleanly. The paths already end in "?" and I'm keeping the strings as they are. The propertyId-before-merchantId priority stays as well. An empty `urlType` still skips opening the web view.

Other pieces come along with this. `ScanImgBean` needs to exist with `getPropertyId` and `getMerchantId` for the JSON parse branch. It should live in the entity bean package. The presenter and the `ScanHwContract.View2` interface should be checked to confirm they fit the two-parameter base. The early-return flow in `dismissProgressDialog` stays the same: if permissions are missing, it shows the guide and returns. The cast of the found fragment to `PermissionGuideDialog` is unchanged, and a null result still creates a new instance with "perms_camera" and "perms_store".

A test should check four things. First, with permissions denied, the guide dialog is shown once and reused on repeat calls rather than stacked. Second, `isFlyme` dismisses an existing dialog found by that tag. Third, an http scan on the "main" type opens the web view with user info attached. Fourth, a JSON payload with only a merchant id produces the merchant page URL with the right id, and one with a property id takes priority.